Callers of the selected-journeys use case reach it through its invoke operator, either `getSelectedJourneys()` or `getSelectedJourneys.invoke()`. That hides what is being fetched: the cached selected journeys together with their alternatives. Every call site, including the InsuranceViewModel, should use a clearly named method so the intent is readable.

In InsuranceViewModel, `getInsuranceJourneyDomain` and `isUk` both call `getSelectedJourneys.invoke()`. The results are used for their `selectedJourneys` and `alts`. A bare invoke does not say that the use case returns both the selection and its alternatives. Other consumers are in the same state, among them CheckoutViewModel, PaymentMethodsViewModel, UpdateJourneyUseCase and TripInformationViewModel. So I am giving the use case a descriptive entry point, `getSelectedJourneysAndAlts()`, and moving every caller onto it. I am not leaving invoke in place alongside it, because two names for one operation would bring the ambiguity back.

The return type stays nullable, so callers keep their current null handling. A missing basket still returns null in `getInsuranceJourneyDomain`, and `isUk` still defaults to true when there is no journey or no search criteria. Any test fakes or mocks that stub invoke probably need to stub the new method instead. Tests should confirm that `isUk` falls back to true on null and reads a non-UK search correctly.